AnnouncedActivity, the penalty notice screen, depends on helpers with meaningless names: a lazy holder type `zl6`, a factory `km6.a`, a class-reference helper `ysa.d`, and a string helper `fkd.e6`. A reader has to look up each one to learn that they are a lazy value, a lazy builder, a Kotlin class lookup and string trimming. Sibling activities use the same helpers. This screen should refer to the standard Kotlin runtime APIs by their real names, so the code reads plainly. The count, header texts, adapter and view model must behave exactly as they do now.

AnnouncedActivity holds two lazily created members, `adapter` and `viewModel`. Both are typed `zl6`. `adapter` comes from `km6.a` with `createAdapter`, which builds an `AnnouncedAdapter` over an empty list. `viewModel` is a `ViewModelLazy` keyed by `ysa.d(UserDefViewModel.class)`. When the penalty data arrives, `fkd.e6` is applied to `getNum`, `getNoticeTitle` and `getNoticeDesc`, and each result is turned into a string. An empty count then shows "0". An empty title or description leaves the layout text alone. The names tell a reader nothing, but how they are used makes the meaning clear: `zl6` is Kotlin's `Lazy`, `km6.a` is `LazyKt.lazy`, `ysa.d` is `Reflection.getOrCreateKotlinClass`, and `fkd.e6` trims, which fits the empty checks that follow it.

I'll swap each one for the real Kotlin runtime name: `Lazy`, `LazyKt.lazy`, `Reflection.getOrCreateKotlinClass` and `StringsKt.trim`. The other option is to keep the odd imports and add a comment beside each use. That still leaves every reader chasing what `fkd` and `km6` mean. Naming them directly removes the indirection, and it matches how the other activities are being updated in the same pass: AccostGreetActivity, UserBindResetActivity and InviteActivity move `fje`, `xs4`, `kn1` and `fkd.Q3` to `Unit`, `Function1`, `CollectionsKt.listOf` and `StringsKt.isBlank`.

The behaviour has to stay the same. The swap is only sound if `fkd.e6` really is a plain trim with no extra handling of null or other characters. It probably is, given the `.toString()` and the length checks after it, but I should confirm it before relying on it. The field types change from `zl6` to `Lazy`. Any getter that casts `adapter.getValue()` or `viewModel.getValue()` still needs a look, so it compiles against the new type. The `ThreadExecutors` import stays. The field Javadoc that mentions the adapter starting empty still holds.

A test should fill a `PlatBanListBean` whose count is only spaces and check that the footer shows "0". It should also use a title with surrounding whitespace and check that `subtitleText` gets the trimmed text. Finally, an empty description should leave `titleText` unchanged.